The drag-to-reorder callback for filters and schedules is hard to read and review. Its draw override takes parameters named f, f2, n and b. The move logic uses names like screenFilter2, filterSchedule4, k, l and i2, plus redundant local copies of fields and casts that add noise. Anyone changing reorder behaviour has to decode the code first. I want the code to read clearly, with meaningful names and no needless aliases. Behaviour must stay exactly the same: the same swaps, the same saves on every step, and the same broadcast in filter mode only.

Right now onChildDraw takes (canvas, recyclerView, viewHolder, f, f2, n, b) and passes them straight to super in both mode branches. Those are the horizontal and vertical offsets, the action state and the "currently active" flag. I'm renaming them dX, dY, actionState and isCurrentlyActive to match what ItemTouchHelper.Callback calls them. The elevation handling around the super call stays untouched.

In the move handler, the filter branch walks from the dragged position toward the target one step at a time. On each step it swaps the neighbours in the list, exchanges their sortOrder values through a long temporary and saves both with saveFilter. The locals screenFilter through screenFilter4 become filter plus nextFilter in the forward loop and filter plus previousFilter in the backward loop, so the direction is visible in the name. The explicit (Filter) casts on filters.get look redundant because filters already seems to hold Filter elements. Before dropping them I still need to confirm how filters is declared, since a raw list would stop compiling without the casts.

This branch also copies this.adapter into a local before casting it to FilterAdapter. That local adds nothing, so the cast can read the field directly. I need to make sure no parameter or other local named adapter sits in that scope, so the name still binds to the field.

The schedule branch has the same shape, but k is a confusing int that starts as the from position and is then reused as the swap temporary. I'm renaming it order and updating the existing comment so it still explains that the starting value is overwritten. I'm keeping int here on purpose: schedule sortOrder is an int while the filter's is a long, and this cleanup shouldn't change types. The loop counters l and i2 become i and j to mirror the filter branch. The local alias of this.items goes away, so items refers to the field. The (FilterSchedule) casts stay, because items is probably still an untyped list.

One subtlety needs a compile check. The filter branch declares final long order inside its loop bodies, and the default branch then declares int order at the switch level. Java scopes a local from its declaration onward, so the earlier inner declarations shouldn't clash with the later one. The compiler should confirm that.

In the same pass I'm tidying a nearby fragment in the same spirit. It drops an alias of filterManager and writes Snackbar.LENGTH_LONG in place of the bare 0, which is the same value, and setDuration(7000) still overrides it. Nothing observable changes. A test should pin down the unchanged behaviour in both modes and both directions. Dragging down and dragging up should each give the expected list order, with the sortOrder values swapped on every step and saveFilter or updateSchedule called for both items each time. notifyItemMoved should fire with the original positions, and FILTER_LIST_CHANGED should be posted only in filter mode.